The modify-nickname screen and its sibling activities don't build against the ImmersionBar API or the nickname action as they exist. Their title-bar setup calls unclearly named methods, and saving a nickname calls a method that doesn't match `UserInfoAction`. Each screen should build and keep its current title-bar behaviour and nickname saving.

`initTitlebar` chains `bG`, `aY(false)`, `a(true, 0.2f)` and `bz("ModifyNickNamectivity")` on `mImmersionBar`. What these names mean is unclear. Reading their arguments, they probably set the title bar view, turn the navigation bar off, make the status bar font dark at 0.2 alpha, and tag the bar. ImmersionBar's readable names for these are `titleBar`, `navigationBarEnable`, `statusBarDarkFont` and `addTag`. I'll switch to those with the same arguments and order, so behaviour should not change. `ShopDetailsActivity` also uses `aX(true)`, which maps to `keyboardEnable`.

The same pattern repeats across many activities, so I'll sweep them all and not wrap the calls in a helper. Keeping each screen's own tag string avoids changing tag-based lookups. The save path calls `updateNickName`, but the action method is probably `updateNickname`; I'll still confirm that in `UserInfoAction`. In `AccountActivity`, the binding setter should become `setHander`, and the layout's variable name needs a look. The key check is that the build compiles, then a quick manual look that the status bar still shows dark font.